The binding class for the timetable/image item of the add-establishment flow refers to unclear names (b_2, d_2.a) in place of the real data-binding component type and default-component lookup. That makes it hard to read, and it is probably out of step with the other bound layouts. It also lets callers set the establishment but gives them no way to read it back.

Right now ItemAddEstablishTimetableImageBinding imports androidx.databinding.b_2 and d_2. In both inflate and bind it assigns d_2.a to a local of type b_2, and then never uses that local. The actual work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with a null component. The class has an abstract setEstablishment but no matching getter, although subclasses store the value in mEstablishment. I'm renaming the types to DataBindingComponent and DataBindingUtil.getDefaultComponent(). That is the naming the sibling bindings (identity, address, detail, picture, establishment) are moving to, so all the generated-style classes read the same way.

I'm keeping the unused local rather than deleting it, so this class stays uniform with the others. The inflate and bind calls themselves don't change. I'm adding a getEstablishment that returns mEstablishment so callers can read the bound model. mEstablishment must be a field this class declares or inherits, and I still need to check that. A test should inflate the layout, call setEstablishment, and assert that getEstablishment returns the same instance. It should also confirm that bind on an inflated root gives a non-null binding of this type.